The main menu's surface view never shows the Tetris grid preview. The background fill covers everything, so the blocks are hidden. The view also cannot be inflated from a layout XML that passes only context and attributes. The main menu needs to show the board over the accent background.

Right now onDraw in MainMenuSurfaceView draws every cell of the TetrisBoard first and then calls canvas.drawColor with R.color.secondaryAccent. drawColor fills the whole canvas, so the fill paints over every rectangle and only the flat accent color is left. The fix is to do the background fill first and then draw the cells on top. Clipping the fill around the cells would be pointless, since ordering alone gives the right layering. When fields is null, the view still gets the background, which is fine for a menu drawn before the board is set.

The second problem is construction. The class only has the three-argument constructor with defStyleAttr. LayoutInflater calls the (Context, AttributeSet) constructor, so placing the view in XML fails at inflation. I'm adding that two-argument constructor, and it calls init() like the existing one does. A check should confirm that the view inflates from a layout and that the cells are visible over the accent background.